Requests to REST endpoints, such as creating a restore-for-import task, reach the controller methods without their parameters being validated. Malformed request bodies or arguments should be rejected consistently before any controller logic runs, so each endpoint does not have to check its own input.

Right now the invoker for createRestoreForImportTask does nothing but cast the two entries of the parameter array, a String and a RestoreAndImportTaskRequest, and call TaskController directly. Nothing inspects those values first, so whatever constraints the request DTO declares are never enforced on this path. The other endpoint invokers are built the same way, which is why I am making the same change across all of them rather than patching one controller.

My plan is one call to EndpointValidation.validateParameters, passing the controller instance, the method name and the raw parameter array, placed just before the delegation. It is one shared hook, not checks copied into each controller method, so every endpoint gets the same behaviour and error shape. Resolving the method by name could be ambiguous if a controller overloads it, and null parameter entries have to be tolerated; both probably need a look inside the helper. A test should show that an invalid request body is rejected without the controller method being called, and that a valid request is passed through to it unchanged.